The file record bean cannot say which message a transfer belongs to. It has no room for the sender and receiver imid (group, topic or contact), the message id, whether the transfer is an upload or a download, or the target type. Callers therefore cannot attach that context when they build a record. The bean should carry these values so the file list and transfer code can tell records apart. It should also accept share-related metadata (extra info, source type, owner uid, share flag and share key) that has no storage of its own.

Today FileDataBean holds transfer state such as downloadState, errorCode, transactionId, createTime and time. It has nothing that ties a record to a conversation or message, so any code that needs that context has nowhere to put it. I will add fromImid, toImid, msgId, opType and targetType as plain fields, each with a getter and a setter, matching the accessor style the class already uses. The javadoc on opType will record the convention: 1 is upload, 2 is download.

The other five values (extraInfo, sourceType, ownerUid, isShare, shareKey) have no file_list column. I will give them setters only and note that they live only as long as the object. Adding getters would invite readers to expect them after a reload, when they will always come back as defaults. Until the bean is rebuilt from the database, the unset fields simply stay at 0 or null, which callers must tolerate.

Whatever maps file_list rows to this bean, probably the DB helper, still needs a look. Any column that really exists for the five persisted fields has to be written and read there, or they will silently reset too.

A test should round-trip a record through that mapping. It should show that fromImid, toImid, msgId, opType and targetType come back unchanged. It should also pin the expectation that the share-related values are not restored.